The gray color constants in the shared Compose values package use lowercase names such as gray_F0F2F5 and gray_EFF2F5. This is inconsistent with Kotlin and Compose naming for top-level color values. They should be renamed to PascalCase, with every screen still compiling and looking the same.

Several screens pull gray constants directly from com.galvoro.compose.common.values. DetailClaimFragment passes gray_F0F2F5 as the backgroundColor of its main content. The transaction-history item draws it as a divider, MNCTransDetailFragment uses it as a background, and another history screen uses gray_EFF2F5 as a button container color. These are probably Color vals, and Compose convention names such constants in PascalCase. Renaming them to Gray_F0F2F5 and Gray_EFF2F5 keeps the hex suffix, so nothing is lost in meaning.

A blanket IDE rename at the declaration is cleaner than aliasing the old names. Keeping deprecated aliases would leave two spellings in use. Every import and use site has to change together, otherwise the build breaks. I still need to search for any other gray_ constants in that package and rename them too. No behavior changes, so a successful compile plus a quick visual check of these screens is enough.